Each device-settings job test, including the help-links test for job 42, repeats the same JUnit lifecycle code. It starts the fake hosts once per class, stops them afterward, and boots the app before every test. Each test also builds its signed-in owner through the general GearSteps helpers, even though these settings jobs form their own group. Every copy has to be kept in step by hand, and a new job test has to paste the boilerplate again. The wanted outcome is that these tests only state their scenarios and get the shared setup and teardown from one common place.

Today HelpLinksJobTest has a BeforeClass method that calls Hosts.start(), an AfterClass method that calls Hosts.stop(), and a Before method that calls AppHost.boot(). RemoveDeviceJobTest, UnitJobTest, GlowFeatureJobTest and DevicePreferenceJobTest carry the same three methods, word for word. Only the test bodies differ. Each test begins with GearSteps.owner(email, model, id, name) and then uses GearSteps helpers such as overviewLoaded, openSettings or openSettingsFromLauncher.

I'll put the lifecycle in a shared base class, JobTest, in the host package. Each test class extends it and drops its own methods and the JUnit lifecycle imports. I choose a base class over a JUnit rule because every class does the same thing and wants no per-class settings. JUnit runs a superclass's BeforeClass and AfterClass methods, so the start and stop order probably stays as it is now. The base class's static start and stop must use names that no subclass hides. Once this is done, HelpLinksJobTest no longer calls Hosts at all, so that import goes. The other files still use Hosts.api() or AppHost, so their imports stay.

The owner setup moves to DeviceSettingJobSteps.owner. In DevicePreferenceJobTest, call moves there too, and the view lookup becomes AppHost.viewWithText. GearSteps keeps overviewLoaded, openSettings, openSettingsFromLauncher, liveScore and prefs. I still need to check that these new helpers exist, take the same arguments and behave as the old ones did. The other test classes that change alongside these also need checking. No test for the new code itself is needed. The real check is that the existing scenarios behave as before: the help articles open in the app or in the browser as they do now, and hosts start once per class while boot runs before each test.